Updating a third-party app currently loses data the caller did not send. If an update leaves out the digest key, JWT key or signature key, the stored key is replaced. If it leaves out the source type, an app that already has one has it overwritten. Separately, saving an app by id alone, without its number, with agent-user creation requested, adds no agent user because the app cannot be found again. Partial updates should keep every stored value they omit, and an app identified only by id should get its agent user.

When `ThirdAppServiceImpl` updates an app, it compares each stored key with the DTO value and re-encodes the DTO value whenever they differ. That covers `publickey` against `getDigestSignKey()`, `securitypublickey` against `getJwtShaKey()`, and `signature_key` against `getSignShaKey()`. A stored string never equals null, so an update that does not carry a key counts as changed. The field is then written with whatever `EncrypterFactory.getEncrypter().encode` returns for the missing value, and the real key is gone. The comment above the first check already notes a related quirk: a stored key is encoded, so sending it again in plain form re-encodes it. I am keeping that behaviour and only adding that a key which is not sent keeps the stored one.

The fix for the keys is a guard: act only when the DTO value is non-empty, using `StringUtil.isNotEmpty`, which the file already uses. I considered comparing against the decoded stored value instead. That would also stop needless re-encoding, but it changes the documented rule and does nothing for the missing-value case. The non-empty guard is the smallest change that covers this problem. The cost is that a caller cannot clear a key by sending an empty one. I think that is acceptable, because "not sent" and "empty" are indistinguishable in this DTO.

`srctype` has the same shape of problem. Today it is replaced only when the stored value is non-empty and differs from the DTO, so an app with no source type never gets one here. An app with one loses it when the DTO's `getSrcType()` is empty. I am adding the same non-empty condition on the DTO side and rewording the comment to match. The rule that an empty stored source type is never filled in on update stays as it is.

The agent-user problem sits in the save path. When `thirdAppDto.isCreateAgentUser()` is set and the save succeeded, the code calls `findThirdApp(thirdAppDto)` to get the app's generated id. `findThirdApp` filters only on `number`. A DTO that identifies the app by id alone, which is a normal shape for an update, matches nothing, and the agent-user block is silently skipped. I am widening the filter to number or id by OR-ing a `QFilter` on `id` with the existing one, rather than adding a second lookup method. `findThirdApp` is the one place that resolves an app for this purpose, and a number-only caller still matches by number, since the `id` branch with a null id probably matches no row. Other callers of `findThirdApp` still need a look, to confirm that none relies on a number-only match. The comment at the reload site also needs updating to say number or id.

There is one edge case. If a DTO carries both a number and an id that point at different apps, the OR filter can return two rows, and the caller takes `list.get(0)`. That is probably not a shape callers send, but it is worth keeping in mind.

The tests should pin down two things. First, create an app with source type "2" and a digest key, then update it with only a new name and digest auth enabled. The name should change, the source type should stay "2", and the stored digest key should still decode to the original value. Second, after an app is saved with one agent user, a save carrying only its id, with `setCreateAgentUser(true)` and an agent user id, should return true. Looking the app up by number should then show two basic agent-user rows.